The shared constants in the page-field cache are named inconsistently. Most generated Group classes, such as the BNOTE520 and BNOTE540 groups, use terse tags like t169, ta170, ea18 and t6. BNOTE711 uses descriptive names like typeRowManagerConnection and emptyExprs for the same kind of values. The default string entries sit under a generic string bucket. It is hard to tell which shared value a group uses, or to spot two names for one object. I want one consistent, self-describing naming scheme across all the Group classes, with no change in runtime behaviour.

In Group__BNOTE520__sid1__Group169 the behaviour is built from shared cache entries. The BKFieldConnectToRowManager and GetAccountsOnRowManager calls take a return type and an argument-type array: t169 or t6, with ta170 or ta185. Every empty else-branch of an ExprIf is an ActionList over ea18. The default row lists for attr 230 and attr 240 both hold Cache.StringValues.s3752. The three sub-nodes are built from the field keys f409, f420 and f455. None of these names says what kind of object it is. BNOTE711 calls the same kinds of objects typeRowManagerConnection, argTypesRowManager and emptyExprs. So one cache has two naming styles.

The cause is that the cache names grew without a convention. I want each name to carry a kind prefix plus the shared index: tupleType, listType, typeArr, exprArr, and fieldKey or code for field keys. Then a reader can see at a glance that an ExprExtFun gets a type and a type array. The default GUID-like string moves out of StringValues into AssetCategories as guidRef3752, because that is where a category reference belongs.

I could add aliases and leave the old names in place. That would keep two names for each object, which is the problem I am fixing. I could also rename BNOTE711's descriptive names and keep the terse ones everywhere else. But the numeric suffix is what ties one entry to its users across dozens of groups. So I keep the index and add the kind, and BNOTE711 moves onto tupleType169, typeArr170 and exprArr18 like the rest.

Two sub-node keys need real care, because their numbers change: f420 becomes code304, and f455 becomes code339. This is probably not a plain rename. It likely points the fields at existing shared entries that hold the same key. I still need to check that code304 and code339 resolve to the same field-key values f420 and f455 held. If they do not, the second CurrencyWithAccountRowList and the StandardBitBtn would bind to the wrong fields. In the same way, guidRef3752 must carry exactly the value of s3752, or the default lists for attr 230 and attr 240 will change. typeArr185 must match ta185 for the value-list call that feeds attr 232 and attr 242. The numeric suffixes suggest exprArr18 is the same empty expression array as ea18 and emptyExprs, but that needs confirming in the cache.

The rename is across the whole project. Every Group class that uses the old cache names has to switch in the same step, or the build breaks: the BNOTE540 and BNOTE711 groups, the unnamed aat-based group, and probably many more. The cache classes themselves must declare the new fields and drop the old ones. I also want a search for any last reflective or string-based lookup of the old names.

A test should build the BNOTE520 group and check the results against the cache entries. The ExprExtFun nodes should carry the expected return-type and argument-type objects. The else-branches should share the single empty expression array. The default lists for attr 230 and attr 240 should hold the guidRef3752 value. The three sub-nodes should get the expected field keys with node numbers 225, 235 and 245. A similar build check for BNOTE540 and BNOTE711 would catch any other group left pointing at the wrong entry.